The song grid fragment no longer matches the rest of the app. Songs now keep their server url as a path, carry a download status, and mark stored songs as liked. The saved play state is now playing or not playing rather than a number. The fragment still relies on the older song fields and play-state value. Its resume, pause, activity and argument hooks also have unclear names instead of the standard fragment ones. The screen should load the new and hot lists, mark already-stored songs, reset the play status when playback is off, and refresh its cells on resume and pause.

Today the grid builds each Song from the server item by storing link_play as the link and is_download as an int flag. It then walks offlineSongs and marks the song saved when the links are exactly equal. After the list is filled, if MediaPlayService is not running, it writes play state 0 through Prefs.setPlayState. In onCreateView it takes the activity from l() and the bundle from i(). Its two overrides A() and B() call their super versions and notify the adapter. The Song model now exposes getPath/setPath, setDownloadStatus and isLiked/setLiked, and Prefs takes a boolean play status, so the old calls no longer fit.

I want to keep the behaviour and move each call to its counterpart. link_play goes into setPath, and is_download goes into setDownloadStatus. The offline match compares getPath on both sides and sets liked, because in the new model liked means table_song holds the song. That matches how MusicPlayer reads isLiked for its like button. The reset becomes setPlayStatus(false), the same call PauseReceiver makes. The unclear accessors become getActivity() and getArguments(), and A/B become onResume/onPause. That is the form FavouriteFragment, AlbumFragment, ArtistFragment and HotAppsFragment are moving to, so all the fragments end up consistent. Adding a separate saved flag next to liked is the other option, but it would duplicate state the model already carries. The rest of the project probably still has readers of the old song names and needs a look.

A test should check three things. A server item whose link_play equals a stored song's path comes out liked, and one with any other path does not. With the service stopped, the play status reads as not playing after loading. Resuming or pausing the fragment rebinds the adapter. A missing bundle should still give type 0, the new list.